When an SFTP connection succeeds or fails, whoever started it through its connection options gets no word of the outcome. On failure they also cannot see what went wrong. They need a success notice, or a failure notice that carries the session's connection log, so they can react and show details.

Right now the SFTP session callback in SftpSessionHelper handles onConnect by telling NewConnectionFlowQueue the SFTP connect finished, notifying the listener and refreshing connections. In onFailed it tells the queue, removes the session and passes only the errorCode to the listener. The `options` object used to start the connection is never told either outcome. So a caller waiting on it, probably a UI flow or a test harness, never learns the result, and the connection log is lost on failure.

I'll call `options.onSuccess()` in onConnect and `options.onFailed(...)` in onFailed. The failure call gets the session's logs from `session.getConnectionLogger().getLogs()`, formatted with `LoggingUtils.Formatting.formatEntries`. I'll place the failure call first, before `removeSftpSession(connectionId)`, so it reads the logs before anything tears the session down. I'd rather not widen the listener interface, since that would touch every implementer. I still need to check that `options` is reachable in this anonymous callback and that its callbacks accept these arguments. A test should check that each path invokes the matching options callback exactly once, and that the failure call receives the formatted log text.